When the cache is cleared from the settings screen, the step that resets the displayed cache size to zero does not seem to run before the cleanup starts. The item may not end up reading "0B", and tapping clear-cache again can start another cleanup. The reset should reliably happen before the clearing work begins.

CleanCacheTask extends PriorityAsyncTask and zeroes the size in an override of onPrepare(Object[] params). The inline comment says this zeroing is what makes further clear-cache taps no-ops until the size is computed again, and the class comment relies on it so the final report reads "0B". My guess is that PriorityAsyncTask's pre-run hook is the no-argument onPreExecute() and that onPrepare is not part of the lifecycle the executor actually drives. I still need to confirm that in the base class. If it holds, the zeroing never runs before the background work.

I will override onPreExecute() instead, call super.onPreExecute(), and keep the body as it is. I will also update the class comment so it names the right hook. Keeping @Override means the compiler flags it if the signature drifts again. I could move the zeroing into doInBackground, but that probably runs off the UI thread and happens too late to block a second tap. Changing the base class to call onPrepare would touch shared code for no gain. A test should check that the size reads zero as soon as the task is started, before the background clearing finishes. It should also check that a second tap in that window does not start another cleanup.